The message factory's object-creation helpers assign the freshly created Realm object to a local variable, configure it with apply, and then return that variable on a separate line. This adds noise and diverges from the idiomatic Kotlin style the rest of the code is moving toward. The helpers should return the configured object directly, with identical behaviour.

Today the base message helper calls realm.createObject with Message and a fresh UUID string as the primary key. It fills in autoIncrementId from the current max plus one, the message type, rockstarId set to -1, transmissionType set to WAITING and other fields. It stores the result in a local named message and returns it afterwards. createPolygonArea follows the same pattern with a local named area, setting type to "Polygon" and adding a polygon through a safe call on polygons. In both cases the local only exists to be returned. Since apply already yields its receiver, I can return the createObject(...).apply { } expression itself.

This is a pure refactor. The initialisation order inside apply, the UUID key and the write-transaction requirement all stay the same. Existing tests should still pass. A test worth keeping or adding checks that the returned Message's primary key matches what callers receive, that autoIncrementId is one above the previous max, and that the returned AlertArea has type "Polygon".